The Robolectric test helpers only open MainPet directly with a pet, so tests cannot open a pet's other screens, such as its vaccine list, straight from stored data with the "pet" extra the app passes. Upcoming tests for vaccines (job 7) and vet visits (job 8) need that. They also need to pick spinner items and wait for the selection listener to run. Moving to the next screen should give tests the activity directly, with the controller still reachable when a test must pause and resume the screen.

Today the test helper class has openPet, which builds an Intent for MainPet with the "pet" extra and sets it up. It also has next, which reads the last started activity's intent, checks the component class name, and returns an ActivityController. Most callers in PetsTest immediately call get() on what next returns. The new vaccine tests want to open MainVacinas with a pet straight from prefs, and the visits flow needs the same "pet" intent for other screens. A separate opener per screen would just duplicate code, so I am making openPet generic: open(Class<T>, Pet) works for any Activity and still returns the controller.

For navigation, the vaccine and visit tests hold the list screen as a controller because they call pause().resume() on it to trigger the snackbar refresh. The forms they open, on the other hand, are only used as activities. So I am renaming the controller-returning version to nextController and adding a next that returns the activity itself. That lets PetsTest drop its trailing get() calls. The PetsTest import of openPet has to change to open, and every existing caller must be updated to the new names.

The root() helper returning android.R.id.content seems to have no remaining use, so I am dropping it along with the ViewGroup import. I am adding select(activity, spinnerId, position). Spinner.setSelection only delivers onItemSelected through a posted callback, so a plain idle may not be enough. I idle the main looper for 100 ms so the listener reliably runs. Tests should pin down that a screen opened with open() reads its pet, that next() and nextController() still assert the expected class, and that a spinner choice reaches its listener.